The notification opt-in bottom sheet no longer builds against the current shared code. The analytics logger, the bottom-sheet behavior helper, the app copy and local config stores, the header asset URL, the main view model accessor and the click-listener classes it uses have all been renamed or moved. The sheet should compile again and behave exactly as before. It opens fully expanded, uses the same header background fallback and the same illustration, title and body text, and routes its two buttons to the same actions. It also still logs the upsell impression event once per view creation.

Right now the sheet reaches into several older entry points. It gets the session through `MainViewModel.obtain`, the sheet behavior through a `getBottomSheetBehavior()` extension, and the opt-in illustration and copy through the `getAppLocalStore()` and `getAppCopyStore()` context extensions. It reads the header image through `AppAssetUrls.headerAssetUrl`. It logs through `KinnLogger.logEvent` with `baseProperties`. The opt-in button gets a `ClipboardClickListener(3, this)` and the skip button a `DialogActionClickListener(this, 2)`. None of these match the shared code as it is now, so the file stops compiling. The logic itself isn't wrong. What broke is its dependencies.

My plan is to keep the body of `onViewCreated` the same and only swap each call over to its current equivalent. The session comes from `MainViewModel.MainViewModelProvider.obtain`. The behavior becomes the `bottomSheetBehavior` property from `app.network`. The header path becomes `headerImagePath`. Both stores are now reached through `j_2.a(requireContext())`. That accessor's name is unclear, but it is what the sibling `NotificationOptInDialogFragment` moves to as well. On it, the illustration sits one level down under `notificationConfig`, and the copy stays under `appCopy`. For the buttons, the opt-in action now goes through `ClickDispatcher(3, ...)`. The skip action goes through `ClipboardClickListener(this, 2)`, which follows the current (fragment, code) argument order.

For the logger I import `EventLogger` under the alias `KinnLogger` rather than renaming every call site. The forum fragments changing alongside this one use the same alias, so the usage stays uniform. I still have to move to the new method names, `logAnalyticsEvent` and `buildCommonAttributes`, because the alias only covers the class name. I could also rename the local references to `EventLogger` outright, but matching the neighbouring files keeps things consistent. I'll leave a full rename for a separate sweep.

The edge cases here are all null paths, and they need to behave as before. The header background still tries the image path first, then the brand primary colour, then the plain header colour, and a null at any step still falls through to the next one. If there is no opt-in asset, the image view keeps its layout default. `setNullableText` still accepts missing titles or subtitles. The one new wrinkle is the extra `notificationConfig` hop. I need to check whether that object can be null on the store; if it can, the chain needs a safe call before `notificationOptInAsset`. `STATE_EXPANDED` with skip-collapsed behaviour has to carry over unchanged through the new property.

Other code moves with this. `NotificationOptInDialogFragment` gets the same store, asset URL and view model updates and its own skip-listener change. `EditAvatarFragment` and `ForumEditNameFragment` switch to `bottomSheetBehavior` and the aliased logger. Other callers of the old extensions or of `MainViewModel.obtain` probably exist elsewhere and still need a look. It's also worth checking that the integer codes 3 and 2 mean the same action in `ClickDispatcher` and `ClipboardClickListener` as they did in the old listeners.

A test should pin down a few things. The sheet opens in the expanded state. Tapping opt-in triggers action 3 and tapping skip triggers action 2 on this fragment. Exactly one `notification_opt_in_upsell_impression` event is logged per view creation, carrying the common attributes. With a null header image path and a non-null brand colour, the brand colour drawable gets used. With no opt-in asset configured, the illustration view isn't touched.